The filter panel's view holders pull presets and filters out of the adapter lists with explicit casts to FilterPreset and FilterItem. Those casts are redundant once the lists carry element types, and they make the binding and click code noisy. The same pattern shows up across the sibling filter and glitch panels. The wanted outcome is cleaner, typed access with no casts and the same behaviour, so that the element types are checked by the compiler and not at run time.

Today bindPreset, bindFilter and the filter view holder's onClick each fetch from presetAdapter.presets or filterAdapter.filters and immediately cast the result. bindFilter colours checkView from the preset at presetIndex. onClick compares the tapped item with selectedFilter, and when it is the applied one in the same preset, it restores the seek bar's intensity. None of that logic needs to change. The casts exist only because the lists were probably declared without element types, so get returned Object.

I want the lists typed, presets as a list of FilterPreset and filters as a list of FilterItem, and the casts simply dropped at each call site. That is better than keeping the casts "just in case": with typed lists, a wrong element type becomes a compile error instead of a ClassCastException during binding. The cast to DownloadableFilter after the instanceof check stays, because it is a real downcast. The list declarations, and whatever fills them, still need a look to confirm they carry those generic types, or these call sites won't compile. The sibling panels, TemplateFilterPanel2, the other FilterPanel, GlitchPanel and TemplateGlitchPanel, get the same cleanup. In the other FilterPanel, the FilterPreset cast in bindItem stays for now.

Behaviour should be identical, so a test only needs to confirm it is unchanged. Binding a preset shows its icon, name and colour. Binding a filter colours the check with the current preset's colour. Tapping the already-applied filter in its own preset restores its intensity and does not reset it.